The SBP payment screens read the customer's signing mode from the session through calls that no longer match each other. The edit form uses one name and the fields listener and actions handler use another. They should all read the same value, so the one-signature versus multi-signature decision stays consistent wherever SBP payments are handled.

In the edit form controller, isOneSignSchemeOnly comes from bankData.getSession().getSignScheme(customerId), compared against LimitMode.SINGLE_ONLY. The sibling SBP classes use getLimitMode for the same LimitMode lookup. Those are the fields listener, the actions handler's isMultiSignMode, and the selector's eligibility check. The session accessor is being consolidated under the name getBinding. If the form keeps calling getSignScheme, it either stops compiling or drifts from the others. I am moving it to getBinding like the rest and not adding a new alias. Keeping one accessor means the single-sign flag here and the OTHER_CASES checks elsewhere all read one source.

The comparison itself does not change. It is still the current customer's id from AccountUtils.getCurrentCustomerId(), checked for SINGLE_ONLY. The selector also moves to getBankRecordId and getStatus, but that belongs to the same cleanup and is separate. Any other callers of the old session names still need a look. A test should check that a customer in SINGLE_ONLY mode gets isOneSignSchemeOnly set true in the form, and any other mode gets false.